In ActivityDiscovery, getFromAssets opens an asset stream to decode a bitmap but never closes it, whether decoding succeeds or fails. This leaks a file handle on every call. The stream should always be released after each image load, including when an exception occurs.

Right now getFromAssets declares the InputStream and the BufferedInputStream inside the try block. It decodes through BitmapFactory.decodeStream and returns the bitmap, and nothing ever closes either stream. If this method runs often, those open asset handles pile up. The catch only prints the exception, so a failure leaves the stream open too. To fix this I need both references outside the try, starting as null, so a finally block can reach them.

In the finally block I close the buffered wrapper when it exists, since closing it also closes the underlying stream. If only the raw stream got created, I close that one instead. The close call sits in its own try/catch that prints the stack trace, so a failure while closing never replaces the bitmap result or throws out of the method. I could use try-with-resources, but it probably depends on the project's Java language level, so explicit finally is the safer choice. A test should check that the stream is closed both after a successful decode and after the open or decode throws, and that the method still returns null on failure.